When `fetchMe` and its sibling network calls in the "my" screens fail, two things go wrong. A non-HTTP failure, such as a dropped connection or a timeout, is swallowed silently. An HTTP error whose body is not the expected JSON breaks the error handling. Users get no feedback in either case. Every failure should reach the UI.

Right now `fetchMe` catches the throwable and only handles `HttpException`. It reads the error body once and passes it to `Gson().fromJson` as `ErrorResult`, then posts `[status, msg]` to `errorResponse`. The `else` branch is empty, so IO errors and timeouts vanish. If the body is null, empty or HTML, Gson probably returns null or throws, and no error is posted.

I am replacing the inline Gson call with `ErrorResult.from(errorResponseStr, t)`. It falls back to the HTTP code and reason when the body is not usable JSON. Every `else` branch now goes through `model.postFailure(t)`. This beats patching each call site with its own try/catch because the same pattern repeats across `fetchPhoneCode`, `fetchPromoteReward`, `getVipDetailInfo`, `GoldboxViewModel` and others. One place then owns the fallback, and the Gson import can go.

Tests should pin down three cases:
- a JSON body maps to status and msg;
- a null or non-JSON body yields the HTTP code and reason;
- a non-HTTP throwable reaches `postFailure` and leaves `meResponse` untouched.